The 10-second reload timer on the to-do screen keeps firing after the main screen is closed. It calls sendRequest(false) and rebuilds the cards for an activity that is gone. The timer should stop once the fragment's activity is destroyed, so closed screens stop reloading and leaking.

timerRedPotTask starts an Observable.interval of 10 seconds and subscribes with a Consumer that reloads the fragment through sendRequest(false). It only bails out early when disposable is non-null and potDisposable is not yet disposed. Nothing ties the subscription to any lifecycle, so the interval runs forever once started. It keeps hitting queryWorkOrderCount and refilling WillDoFragmentViewModel.listWIllDoBeans after the host activity is destroyed. The static list is probably what makes this visible.

The activity returned by fragment.getMyActivity() probably already exposes RxLifecycle's bindUntilEvent, since it is used with ActivityEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain rather than rework the disposable parameters, because the callers pass those in and the returned subscription isn't stored here. The explicit type argument is needed for the Long stream. A test should start the timer, destroy the main activity, wait past one tick, and assert the first card in listWIllDoBeans is the same instance.